In the video URL helper, `extractVimeoId` and `parseYoutube` each declare a `result` variable set to null, assign it once at the end, and then return it. This is clutter that hides what each method returns and draws static-analysis warnings. The methods should read more directly while returning exactly the same values for every input.

Right now `extractVimeoId` starts with `String result = null`. On the path where `hasVimeoId` succeeds, it runs `VIMEO_IDENTIFIER_PATTERN` against the url, calls `find()`, assigns `matcher.group(1)` to `result` and returns it. `parseYoutube` works the same way: it builds `url` and `endParam` and then returns `result = (url + endParam)`. In both methods the local holds a value for one line only. Its null initial value is never read by the code I will touch, so the variable adds nothing. I'll return `matcher.group(1)` and `url + endParam` directly and delete the declarations.

Before deleting a declaration I still need to check that nothing else in the method uses `result`. The most likely place is the early-return branch taken when no Vimeo id is present, and I haven't confirmed what it returns yet. If it does refer to `result`, I have to return null there explicitly or the method won't compile. Nothing about the behaviour changes. The existing tests should pass unchanged, and they ought to cover a valid Vimeo URL, a YouTube URL with an `end=` parameter, and one without.